The shared base class for the app's Robolectric tests, and the doc comments across the test suite, speak of numbered "jobs" (for example "Jobs 2 and 3"). That numbering means nothing to someone reading the tests. The tests should be named and described by what the app does, so they stay readable and easy to search.

Every test here extends JobTestCase. That class runs MySolidApp under Robolectric against MySolidStubServer and provides signIn, which launches MultiLangServerActivity and goes through server choice and sign-in. Its Javadoc and those of its subclasses point to job numbers: "Jobs 1 and 2", "Jobs 2 and 3", and "jobs (16, 17, 21)" in PropertyActionsTestCase. Those numbers belong to an outside list, not to the code. I am renaming the class to AppTestCase because it really is the base for all app tests. I am also rewording each comment to say what the user does, such as signing in, resetting a password, or steps on the main screen. Keeping the old name and only changing the comments would still leave "Job" in every subclass declaration.

This is a rename in the same package, so every subclass needs its extends clause updated, and each one outside that package its import too. That covers SignInTest, RegistrationTest, MultiLangServerTest, DebugModeReportsTest, MainActivityTest, StartApp, MainScreenTestCase and PropertyActionsTestCase. Any remaining references in other files still need a look. While editing MainActivityTest, I am replacing the hardcoded 30304 in the "this very version" push with VersionUtils.CURRENT_VERSION_CODE, so the test keeps up with version bumps. No behaviour changes, so the existing tests passing unchanged is enough to confirm the work.